Module enable/disable notifications are built from types that no longer match the notification API. RenderModule and the other render modules still use the old category and level types. They should construct notifications with the current icon and type types so the project compiles consistently.

RenderModule's onEnable and onDisable each show a notification. The call passes NotificationCategory.RENDER and NotificationLevel.INFO, followed by two strings from decryptedStrings and an int from intConstants9. Other modules are already inconsistent with each other. NotifyModule and NameTags mix NotificationCategory with NotificationType, while ChestGlow, NoBob and others still use NotificationLevel. Every one of them needs to line up on one naming: NotificationIcon for the first argument and NotificationType for the second.

The smallest correct fix is to swap those two argument types in place. That keeps RENDER and INFO, the string lookups and the duration index exactly as they are. I also have to align the related renames that ride along, such as ColorUtil to ColorUtils and Category to ModuleCategory in ParticleTrail. Imports probably need the same update, and I still need to check the files not yet touched. The real test is that the project compiles and that toggling RenderModule shows the same enable and disable messages as before.